On the discover page, tapping 换一换 on the knowledge (lore) section past the last page should not leave the section blank. The current rows should stay, and paging should start again at page 1, so the user always sees content. The page test does not cover this yet, so a regression here would go unnoticed.

The single-page discover test signs in and hosts a FindFragment2 in a throwaway expression. It checks the guide launch and the inline player for a free clip, then moves on to the offline activities. Nothing in it exercises the 换一换 control, ll_crefresh_lore, so the behaviour when a refresh request comes back with an empty page is unchecked. To assert on the fragment's paging state, I need to keep the fragment instance in a local, discover, and read its lorePage field through TestUtil.field.

The test should click the refresh control twice. The second click probably goes past the last page of the test data. I will wait until lorePage reads 1, because the request is asynchronous. Then I assert that "1.1 复利的力量" is still a row in rcv_lore, using row rather than waitRow, since the row must already be there and not reappear later. This pins down both parts: the rows are kept, and the page counter wraps to 1. Alongside this, the fragment's follow handlers now update the followed bean itself and refresh its row by the bean's index in the list. The related-list spacing is now added only on the first bind. This test does not cover those two fixes.